The screen content classes type the result of getCurrentCompositionLocalMap() with an opaque, unclear name, E.p0_2, instead of the Compose runtime's own CompositionLocalMap. That unclear name hides what the value is. It also couples these screens to an internal-looking type, so they break or mislead whenever that type shifts. Every place that stores the current composition-local map should be typed as androidx.compose.runtime.CompositionLocalMap, in OrderCardContent and across the other screen and helper classes. Readers and the compiler should see the real runtime type, and behavior must not change.

In OrderCardContent, each layout block reads the compound key hash, then the current composition-local map, then materializes a modifier before emitting a reusable node. That covers the three columns, the header row and the footer row. The map is held in locals named columnLocals, columnLocals2, columnLocals3, headerLocals and footerLocals, all declared as E.p0_2. What E.p0_2 is remains unclear. What matters is that the value comes straight from composer.getCurrentCompositionLocalMap(), whose declared return is the runtime's CompositionLocalMap.

The need is type clarity and consistency. Declaring these locals with an unclear name obscures the contract. Other classes follow the same pattern: HomeSectionContent, AmountButtonsContent, OrderItemLambda and ComposeHelpers, where the type is p0_2 via an import. Those files are being moved to the runtime type at the same time. Leaving OrderCardContent alone would make it the odd one out, and it would probably stop compiling if E.p0_2 goes away.

I will retype each of the five locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. I could use var, or a fully qualified name at each site. The import matches what the sibling files do and keeps the declarations readable, so I prefer it. Nothing else in these blocks changes. The measure policies, key hashes, modifiers, startReusableNode and the getInserting() branch stay exactly as they are. The same map value then flows into whatever setter receives it.

The edge case is the downstream setter that consumes the locals. If it is declared against E.p0_2 rather than CompositionLocalMap, the new declaration would fail to compile at the call site. So I still need to check the signature of the setter the locals are passed to, and whether E.p0_2 relates to CompositionLocalMap at all. The header and footer rows reuse the column's node constructor and setters, so one setter check should cover all five sites. I also need to find every remaining reference to E.p0_2 in the untouched files and handle them consistently.

Since this is a type-only change, the main check is that the module compiles. A composition test should confirm that the order card still renders its header, footer and optional progress bar. It should also confirm that composition locals, such as theme or layout direction, still reach the children of these columns and rows.